The UI test helpers repeat the same small steps in several places, and each copy is slightly different. Logging in, following a top-bar link, clicking a node and selecting a table row are all copied around. Some copies find the nav links by position or by a hard-coded Chinese label instead of the bundle text. Some fire clicks through their own runLater wrappers. This makes the tests brittle and hard to keep consistent. I want one shared way for tests to do each of these steps, so that every page test behaves the same and breaks in only one place when the UI changes.

Right now Rec builds its own synthetic MOUSE_CLICKED event in click(Node). Its click(String) looks up the node and then queues that click with Platform.runLater. toRecordSet waits for the "nav" HBox and checks whether it is disabled. If it is, it fills in the username and password fields itself, clicks login, and waits for nav to become enabled. It then fires the Hyperlink whose text matches i18n("top.recordset") by walking nav's direct children. Other tests repeat pieces of this in their own way. CoordPages.library fires child index 1 of nav. CloudTestPageTest matches the literal label "云测试". EditViewScriptTest has its own clickFirst, tool and select helpers. Lib.open has its own nav walk and runLater click.

TestEnv already has click and login, because CoordPages.library and CloudTestPageTest use them. So the login flow and the event firing should live there, not in Rec. I'll make Rec.click(String) delegate to TestEnv.click and drop the hand-built MouseEvent. Rec.click(Node) goes away, so every caller that used it has to switch to TestEnv.click. Those callers are Lib.open, Lib.op, CoordPages.link and the clickFirst in EditViewScriptTest. toRecordSet will call TestEnv.login. I still need to confirm that TestEnv.login covers the already-logged-in case that the old isDisabled check handled.

For navigation I'll add Rec.nav(key). It does a lookupAll(".hyperlink") under "nav" on the FX thread and fires the link whose text equals the bundle string. Using lookupAll instead of getChildren means the link is still found if the nav layout gets nested. Matching on i18n text instead of position means a reordered bar or a different locale won't break it. CloudTestPageTest then uses "top.cloudtest", and I'll check that this key exists in the bundle. Rec.select(TableView, int) moves up from EditViewScriptTest so other page tests can share it. Lib.open gains a label parameter. That lets CoordPages.library and EditViewScriptTest reuse the tile lookup instead of keeping their own copies.

One edge case: if no link matches, nav silently does nothing. The following waitFor then times out, which is still a clear enough failure. The tests should confirm that toRecordSet still reaches the ApkPath page from both a fresh and an already-logged-in start. The cloud test page should still load. Opening the edit9 script through the library should still reach the record page.